The sales screen that holds the merchant tabs and the search box refers to library classes and methods through short, unclear names: a fragment type called `e`, a text binding reached as `com.b.a.b.b.a`, an event read through `a()`, and a fragment manager taken from `getActivity().d()`. Nobody can tell what these are without digging into the libraries, and they do not line up with the documented support-library and RxBinding APIs. This screen, and the other screens that use the same calls, should use those libraries' public names. The search and tab behaviour should stay exactly as it is.

Right now `SalesFragment` keeps its tabs as a `List<e>`. In `onViewCreated` it subscribes to `com.b.a.b.b.a(et_input)` and reads the keyword through `event.a().getText()`. It builds the `ViewPagerAdapter` from `getActivity().d()`. The code works, but only someone who already knows what those letters map to can read it. `LocationActivity` and `ApplyTerminalActivity` use `com.b.a.b.b.b` where the text-changes stream belongs, so `a` here matches RxBinding's `editorActionEvents`. That gives `TextViewEditorActionEvent` with `view()`. `e` is the support `Fragment`, and `d()` is `getSupportFragmentManager()`.

I'll switch to those public names and keep the calls one for one instead of redesigning the search. So I'm keeping editor-action events rather than moving to `textChanges`. The comment above the subscription talks about every text change, and that doesn't fit an editor-action stream. The comment probably needs a look, but this pass won't change what event drives the search. `fragments` is still null until `setupTabs` runs, and `filterMerchants` still walks it, so the "view created first" note still holds.

The same renames have to land together elsewhere. `ViewPagerAdapter` has to become a `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, because it extends `android.support.v4.app.n` and overrides `a`, `b` and `c`. `MainMerFragment` needs the same search binding, `MainMerIncomeRecordActivity` the fragment manager, and `ImagePicker` the Boxing names. Other files probably need the same treatment. A test should check that typing a keyword still reaches `search` on each `MerListFragment` tab, and that the pager shows one titled page per fragment.